LinkReaderAlertDialog accepts any Context as its owner, yet a dialog needs an Activity window to show properly. A caller passing a non-Activity context only fails at display time. The constructor should demand an Activity so misuse shows up at compile time.

Right now LinkReaderAlertDialog's constructor takes a Context, hands it to Dialog's super constructor, and stores the title and message. The class already imports Activity, so the dialog probably relies on an Activity elsewhere. Accepting a plain Context means an application or service context can reach the dialog, and showing it then probably fails with a bad window token. I will change the parameter type to Activity and pass it to super. I will also update the javadoc and drop the Context import, which nothing in this class uses anymore.

Subclasses have to follow. PayoffContentDialog keeps its Context-taking constructor for its own callers and casts to Activity when calling super. That moves the failure to a ClassCastException at construction rather than removing it, so the callers of PayoffContentDialog and any other direct users of LinkReaderAlertDialog still need a look. A test should build the dialog from an Activity and check that the title and message are kept.